The app's Java sources still sit under the old com.evdaren.apps package, while the app is to be known as com.evdaren.physicswallah. The subject-list paging data source should live in, and import from, the new package, so that it keeps compiling alongside the renamed listener and utility classes.

This file is a PageKeyedDataSource for SubjectListData. It declares itself in com.evdaren.apps.activity.datasource and imports TotalCountListener, MyApplication and SkeletonView from com.evdaren.apps. Those classes are being moved under com.evdaren.physicswallah together with the other data sources and view models. Once they move, the old imports stop resolving. So I change the package line to com.evdaren.physicswallah.activity.datasource and point the three imports at the matching physicswallah packages. The com.evdaren.network imports, NetworkManager and SubjectListData, stay as they are, because the network module is not being renamed.

The body stays untouched, since only names change. The file probably still needs to sit in a directory that matches the new package. Anything that refers to this class by its old name, probably the subject data factory and the Dagger component's inject method, has to be updated in the same move. I should search for any remaining com.evdaren.apps references. The batches source still imports loaders from the old package, so that needs a look. The real check is that the project compiles and that the subject list still pages as before.